The login dialog has three problems. On rooted devices the "remember me" checkbox is hidden, but whatever state it holds is still sent with the login request. The intended behavior is that rooted devices never request remembered login. The keyboard setup is also wrong: the dialog should start with the soft keyboard hidden and resize when the keyboard appears, but currently only the resize behavior takes effect. Finally, the login round trip's start time should be recorded when the request is sent.

In the dialog setup, `setSoftInputMode` is called twice, first with `SOFT_INPUT_STATE_HIDDEN` and then with `SOFT_INPUT_ADJUST_RESIZE`. Each call replaces the whole mode, so the hidden-state flag is lost. The two flags belong to different groups of the soft input mode, so I can OR them into a single call. That keeps both the hidden initial state and the resize behavior. When `Utils.isRooted()` is true, the code hides `automaticLoginCheckBox` but then calls `setEnabled(true)`. The click handler reads only `isChecked()`, so a checked state from the layout or from state restoration still reaches `requestLogin` as `rememberUser`. The comment above that block even describes this behavior, so it is not an accident of reading.

I want the rooted case to disable the checkbox and the login handler to require `isEnabled() && isChecked()`. I could clear the checked state on rooted devices instead. However, the checked state could come back later through view state restoration. Gating on enabled in the handler means the decision is made at click time, which holds up better. The comment needs to say that remember-login is sent as false. If anything else disables the checkbox while it is checked, that would also now send false. I should check whether anything does, but sending false in that case seems correct anyway.

For timing, I set `start = System.currentTimeMillis()` right before `requestLogin`. I am assuming `start` is an existing field of this class that is read when the login response comes back. That still needs a look. Tests should check three things. On a rooted device, `requestLogin` gets `rememberUser` false even when the box is checked. On a non-rooted device, the checked state passes through unchanged. The window's soft input mode contains both flags.